The account protection screen that shows a pending (not yet effective) phone or email binding refers to its resources through per-type nested class names such as R$layout, R$string, R$id and R$drawable, each imported separately. That is not how an Android project normally references generated resources, and it does not match the rest of the codebase. We want this activity to use the standard R class of the hnid package for layouts, strings, ids and drawables, with no change in behaviour. Other screens are being moved to the same convention, so resource references stay consistent and easy to maintain.

Right now the activity imports four separate classes from com.hihonor.hnid: R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers setContentView in onCreate and in the config-changed callback, the findViewById calls in initResourceRefs, setTitle in updateTitle, and the getString calls and string ids used to build dialogs and toasts. The logic works, but the naming is unclear and does not match how the generated resource class is normally used. It also makes the file harder to search and to read next to others that use R.string or R.id.

The fix is mechanical. I replace the four imports with a single import of com.hihonor.hnid.R and rewrite each R$x.name as R.x.name. Other activities are getting the same treatment. The activity that deletes real-name data, also in the hnid package, moves to a single R import in the same way. There is one variant to consider: the about screen in the IAP module. Its resources come from two packages (core.res for strings and core.ui.inside for ids and layouts), so it uses fully qualified names instead of one import. Here every resource belongs to com.hihonor.hnid, so a single import is enough. No name clash arises, because the only other R-like reference in the file is android.R.string.cancel, which is already fully qualified and keeps resolving correctly.

Before changing anything I check that the com.hihonor.hnid R class really exposes nested layout, id, string and drawable classes containing every name this file uses. That means cloudsetting_protect_opr_effective_bind, the image, text and button ids, the hnid_string_* and CloudSetting_* strings, CS_know, CS_network_connect_error, and the high_value_ic_wait_* and cs_account_icon_honor_id drawables. If any of them lives in a different module's R, a single import would not compile for that name, and I would need to qualify it the way the IAP screen does.

The behaviour has to stay exactly the same. The error-code branches in the cancel callback, which compare against 70002109, 70002108 and 70002055, are not touched. The phone, email and fallback selection in initResourceRefs, updateTitle and the two dialogs keeps its current structure. The order in onCreate also stays the same: updateTitle, setContentView, setConfigChangedCallBack, initResourceRefs, then loadUserId. The import block ends up with a blank line where the four imports used to be. That is cosmetic, but I keep it consistent with the sibling files.

The change is not limited to this activity. Every file still importing the R$ classes has to move at the same time, or the project ends up with mixed styles. If the R$ classes stop being resolvable, the build breaks outright. I still need to look across the rest of the tree for remaining R$ references.

There is no new logic to test. The main check is that the module compiles. Beyond that, a quick instrumented or Robolectric check should launch the activity with a phone account and with an email account, and confirm three things. The layout inflates. The image shows the phone or email wait icon. The title text starts with the formatted delay and ends with the matching cancel body string. The error and cancel dialogs should also show the expected strings, which confirms that each reference points at the same resource as before.